The view binding classes in the youicomponet module refer to resources through R$id and R$layout, for example R$layout.default_banner and R$id.view_pager. Source code should use the ordinary R class, as in R.layout.* and R.id.*, so that these bindings read like the rest of the project and stay in line with each other. No binding's behaviour should change.

Today DefaultBannerBinding imports com.dravorio.youicomponet.R$id and R$layout. In inflate it calls R$layout.default_banner. In bind it sets id to R$id.gallery_indicator and R$id.view_pager before each ViewBindings.findChildViewById lookup. The dollar-sign names are an unusual way to reach nested resource classes from Java source, and it is unclear why they are written that way. The usual form is to import the outer R and write R.layout.default_banner, R.id.gallery_indicator and R.id.view_pager. I'll swap the two imports for a single import of R and update each reference. The labeled missingId block, the casts, the attachToParent handling and the error path all stay exactly as they are.

The same pattern appears in other bindings: BaseFlyGiftTopPluginLayoutBinding, BaseFsTitleLayoutBinding, BaseFsTitleLayout2Binding, DialogBottomCommonSheetBinding, CommonDialogBlackBtnFsLayoutBinding and CommonDialogFsLayoutBinding. I'll convert them all together. That includes a comment in CommonDialogFsLayoutBinding that names R$id.tipContent. A search for any remaining R$ references across the module is worth doing, because a leftover import would probably break compilation once the references are gone. Nothing needs a new test. The existing build should compile, and a simple bind call on each inflated layout should still find its children. I'd also check that the missing-view message still reports the resource name for the id that failed.